The two tab classes are misleadingly named. ChannelActivity and PlaylistActivity are Fragments, not activities, and ChannelAdapter2 actually backs the favourites list. Rename them so the names say what each class is and which tab it serves, with no change in behaviour.

TabsPagerAdapter.getItem returns a ChannelActivity for position 0 and a PlaylistActivity otherwise. Both extend Fragment. ChannelActivity shows the favourites table and reloads it in onResume through ChannelAdapter2. The "Activity" suffix and the "2" suffix make the code hard to read. PlayClickListener, for example, casts adapter.listener to ChannelActivity and names the variable "activity" even though it holds a fragment. I'm going with FavoritesFragment, PlaylistsFragment and FavoriteAdapter rather than a more generic ChannelFragment, because the class doc already calls it the favourites tab. This is a pure rename, so every reference has to follow: the pager adapter, PlayClickListener's constructor, its cast and its field, and imports such as ChannelHolder in the tests.

In this test, the check that tab 0 restores the favourites fragment as resumed stays as it is and only changes its instanceof target to FavoritesFragment. TabFragmentsTest gets the same mechanical type swaps. Those tests should keep pinning down that nothing changed: listing and reloading, the click that opens VlcPlayer, the double-tap removal, and filtering from the full list.